Two invoicing behaviours have no tests. First, when a cashier types a product's exact code and searches, the product goes into the table and the quantity cell opens for editing. The totals should already include it even if the cashier leaves that cell without editing. Second, when a credit note is sent through the DIGIFACT REST provider with a stored token that is no longer valid, the user should be told to generate a token, and no credit note should be recorded. Both need regression coverage.

The electronic-invoice screen lets the cashier type a code into tfProducto and run onBuscarProducto. On an exact match it adds the row to tvProducto and puts a cell into editing, probably the quantity cell. The risk is that the totals are only recalculated when the edit is committed. Then a cashier who moves on without touching the quantity would see a stale tfTotal. A test can reproduce this exactly. Wait until getEditingCell is non-null, cancel with edit(-1, null), and assert tfTotal reads "$10.70", the same product amount the nearby totals test relies on. The test calls limpiarGui before and after so no row leaks into the other tests sharing the screen. Cancelling, not committing, is the edge case that matters, so the test must not type a quantity.

The second case is the DIGIFACT credit note. I configure the provider with pac("DIGIFACT", "clave-demo") and send a normal invoice so there is an accepted one with a CUFE. Then I corrupt the stored token by setting authdigifact to "vencido" on the GPosSystem Gestion record and saving it through GestionService. Issuing the credit note should surface an alert starting with "Genere el Token". I check only the prefix because the rest of the message may carry provider detail. Nothing with that invoice's CUFE should appear in findNotaCreditoTrue, because a refused note must not be stored.

No production code changes here. I expect the existing code already behaves this way, and these tests lock it in. If either test fails, the fix belongs in the screen's totals refresh or in the credit-note persistence path, and that still needs a look.